On the home tab, the recent-activity list ("新增患者 …" rows) can show an earlier entry twice when the new-patient notification reloads the screen more than once. The list and the patient count should stay accurate however often that reload happens, whether it comes from the event or from pull-to-refresh. Otherwise doctors see misleading duplicates.

The home test today posts code 100000 once after adding 王五. It then adds 孙七 through a pull-to-refresh and only checks for a duplicated 王五 row after that refresh, with the count at 3. So the case that probably misbehaves is never exercised: a second event-driven reload. Each 100000 event seems to reload the first page of activity. If that path appends to the adapter instead of replacing its data, or does not reset the paging state the way the refresh path does, rows already on screen appear again. I want the event path to behave like a refresh of page one, replacing the list. I don't want to filter duplicates on insert, which would hide the cause.

The test should pin this down. After 王五, add 赵六 and post 100000 again, wait for "新增患者 赵六", and assert that 王五 appears exactly once. Then add 孙七 and pull to refresh. The count should now be 4, and 赵六 must appear once, so the two reload paths don't duplicate entries when combined. Other places now post 100000 too, RegisterActivity for one, so repeated reloads will be more common.